When the app asks the server to place a callback call, the request always sends an empty `mascara` value. As a result, the recording or mask choice the user made for that call never reaches the server. The task also reads the user's credentials and settings through older helper lookups that no longer match the rest of the app. Calls should carry the user's actual mask and consistent account details.

Right now `HttpLlamadorTask` takes the user, password, ANI, version parameters and database from `CallHelper`. It then builds the `apillamador` URL with a hard-coded `mascara=` that is always empty. Upstream, `AccionLlamar` already knows the mask (`nuevo_Telefacil` logs it as `mascara:<grabar>`), so the value exists; it is just never passed on. I'll fill the parameter from the task's mask value. I'll also switch the lookups to the accessors the other classes now use: PIN, phone, app version and origin. Since `ActivarTask` compares `origin == 10`, the origin is probably numeric, so I turn it into a string with `String.valueOf` for `bd`.

Some edges need care. A null mask would be written into the URL as the literal "null". The mask also goes in unencoded, like the other parameters here. `getAppVersion` is appended directly after "&", so I still need to check that it returns a query fragment the way the old version-params lookup did, not a bare version string. The log masking replaces "&pin=<pin>&", and it keeps working because `&ani=` still follows the PIN. Tests should pin down that the URL carries the given mask, that the PIN never appears in the log, and that `bd` reflects the origin.